In the semi-finished check list, a row that has no defect location, responsibility procedure or work number can show text left over from another record when the row view is reused. Those fields should be blank when the data is missing, so each row shows only its own record.

The getView method of SemiCheckAdapter reuses views through a holder. It sets bugLocation, dutyProcess and dutyNumber only when getDefectLocation(), getResponsibilityProcedure() or getWorkno() is non-null. When one of them is null, the TextView is left alone. A recycled row therefore keeps whatever an earlier item put there. That is the stale text. bugNo is always set, so it does not have this problem. The responsibility-procedure branch already shows empty text for the placeholder entry, so an empty string is the existing convention for "nothing".

The fix is an else branch on each null check that calls setText(""). I prefer this to clearing every field at the top of getView, because it keeps each field's logic in one place and sets each TextView only once. I also prefer it to stopping view recycling, which would cost performance. No other file needs to change. A test should bind a full item to a view, then bind an item with all three fields null to the same view, and assert that those three TextViews are empty while bugNo still updates.